The search person query handler builds its search pipeline through unclear helper calls (an i_2 wrapper around q_2.f(Unit), then d()). Nobody can tell at a glance what they do. The handler should read as plain RxJava 3 code, matching the sibling search handlers and the use cases, so it is easier to maintain.

SearchPersonQueryHandler checks whether searchState is SearchResultTab.EIGHT to decide the personal flag. It takes networkSearchUseCase and builds a source by passing q_2.f(Unit) and a PeopleAndCompaniesSearchFunction to i_2, then calls d() on it. Any exception is swallowed. The comments elsewhere read "just(Unit) flat-mapped into the search", so i_2 probably means flatMap, q_2.f means Single.just, and d() probably means subscribe. I will write it that way: Single.just(Unit).flatMap(PeopleAndCompaniesSearchFunction(query, useCase, personal)), then subscribe().

NetworkSearchUseCase builds the same chain, and SearchPersonSearchHandler uses the same pattern, so those get rewritten the same way, along with the other callers still using these helpers. The jc.q_2 and wc.i_2 imports go, and io.reactivex.rxjava3.core.Single comes in. It still needs checking that subscribe() without handlers behaves the way d() did for errors. The try/catch only catches failures thrown while the chain is built or d() is called. A test should confirm the personal flag is passed through and that a search is triggered once per query.